Many names in the Menu class and the helpers it calls say something other than what the code does. resetSelection actually picks the first selectable visible row. selectIndex scrolls the window while it advances the selection. The field called page is a small three-step state on image menus. TextLine.lineHeight returns a baseline. Item.handleKey is really the item's action. Anyone reading the menu code is misled and has to trace each call to understand it. The names should match the behaviour across Menu, its items and TextLine. What the menus do on screen must not change.

Menu keeps a list of items, a selected row, a visible window (firstVisible, lastVisible, visibleCount), fonts sized from the canvas, and an optional byte array that switches the menu into a mode with a counter from 0 to 2. In that mode, key 1 on state 2 returns to the parent through menuController.openPage. Key 2 and key 3 move the counter, clamped at 2 and 0. Otherwise a key goes to the selected item, or to the next selectable one after it. The logic is fine. The trouble is that several names describe something else, so anyone reading has to trace each one.

The clearest cases come first. resetSelection does not clear anything: it sets the selection to the first selectable item among the first visibleCount rows, or 0 if there is none. For image menus it only resets the counter. I am renaming it selectFirst, which pairs with the existing selectLast. selectIndex calls that method and then steps the selection forward, moving firstVisible whenever it passes lastVisible. It is a scroll, so it becomes scrollTo. The field page is not really a page number but a three-state pick position, so it becomes pickState. The stored byte array becomes pickData to match. selectedIndex shortens to selected, which also keeps it apart from MenuItem's own option index, now optionIndex. The back-reference midlet becomes game, because the menu uses it as the game object through menuController and canvas.

The names of other classes move in step. TextLine.setFont and setWidth set a shared default font and the wrap width, so they become setDefaultFont and setWrapWidth. lineHeight is used here beside itemFont.getBaselinePosition(), compared against an icon height, so getBaseline says what it is. Item.handleKey becomes handleAction, because the menu hands the item a key it has already chosen to act on. Each of these has to change in TextLine, in the Item interface and in every implementer, probably MenuItem and TextLine at least.

I could add comments and keep the old names, or leave old names as thin wrappers. Comments do not help at the call sites, where the confusion happens. Wrappers would leave two names for one thing in a small codebase with no outside users. A straight rename across the project is cheaper and leaves nothing stale behind. I am leaving the constructor parameters named midlet and imageData, since they are local and only feed the fields.

Edge cases are about not breaking behaviour. Every use of the old names has to change, including reflective or string-free calls from MenuController: openPage probably calls resetSelection, and the controller may call selectIndex after restoring a menu. The compiler will catch missed Java references, but I should still look for comments that mention the old names. In handleKey and scrollTo, the comparisons and bounds have to stay exactly as they are: the clamp at 2 and 0, the selected <= lastVisible test, and the cap of 13 on visibleCount.

A test should pin down that behaviour is the same. After selectFirst, selected is the first selectable index below visibleCount, or 0. On an image menu, key 2 and key 3 keep pickState within 0 to 2, and key 1 at state 2 opens the parent. scrollTo(n) leaves selected at n and advances firstVisible once per step past lastVisible. A key sent to the menu reaches handleAction on the first selectable item at or after the selected one.